The Robolectric harness in Start that plays scripted actions does more than its tests need. After every step it renders the current activity's decor view into a bitmap and writes a PNG under target/, and the whole class runs with native graphics mode. No test reads those images. The tests only check the text transcript of what each screen shows. The harness should record only that transcript, with each view's text and switch state after each action, so the tests stay lean and no longer depend on native rendering.

Today, after each action settles, Start.play appends an "== action" header. If an activity is on the stack, it walks the decor view with texts(), writing each TextView's text and marking Switches " [on]" or " [off]". It then creates an ARGB_8888 bitmap the size of the root view, draws the view into it and compresses it to target/screen-<step>.png. The drawing is why the class carries @GraphicsMode(NATIVE) and imports android.graphics and java.io. No assertion in AppTest looks at the PNGs; those on the returned string check text such as "Denial log [off]" and "Collecting\nSERVICE adjust...", so the screenshots are dead weight.

I'll drop the bitmap and file output along with the GraphicsMode annotation and the now-unused imports. The text walk stays, folded into a single loop: it iterates an empty list when screens is empty and otherwise the texts of the top screen's decor view. The format stays exactly as it is: view text, the on/off suffix for switches, newline. I considered keeping the PNGs behind a flag for debugging, but nothing uses them, and a flag would keep the graphics dependency in place. I'll also trim the header comment so it no longer speaks of hosting the app.

The edge case to keep is an empty screen stack, where only the header line is emitted, as before. The existing AppTest expectations, like the transcript prefix starting "== start\nModule not active\n...", need to keep passing unchanged under the default graphics mode. That pins down that the transcript format itself did not move.